Several composable classes, including the message composables and the nest edit tools, lock method picker and multi-action lambda, are typed against the project's own look-alike interfaces for the function, modifier, composition-local, state and coroutine-scope types. Those types do not line up with what the Compose runtime and the Kotlin standard library actually pass around, so these classes do not fit cleanly with real composers, modifiers and lambdas. I want them typed against the real Compose and Kotlin types, with rendering and behaviour left exactly as they are today.

Right now MessageComposables declares that it implements ComposableFunction3. Inside its branches it holds the theme key as a LocalKey, builds and materializes its column modifier as Modifier2, and stores the result of e.l() as a LocalValueMap. Yet the composer it casts to is ComposerImpl, and it calls that composer's methods directly: j to read a local, l for the current locals, e0, k, R, a0 and q. Those methods deal in the runtime's own types. Typing the values around them with a parallel set of project interfaces means every hand-off between the composer and the layout helpers goes through types that are not the runtime's.

The root cause is that the project-local types duplicate real library types. ComposableFunction3 plays the role of kotlin.jvm.functions.Function3. LocalKey is really a ProvidableCompositionLocal, and Modifier2 is androidx.compose.ui.Modifier. LocalValueMap is PersistentCompositionLocalMap. The related classes show the same pattern: CoroutineScope2 for CoroutineScope, ValueConsumer for Function1, MutableState2 for State, BoxScopeHolder for BoxScope, and UiModifier for Modifier. So I will import Composer, ComposerImpl, PersistentCompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function3 from kotlin.jvm.functions. Then I will retype the class declaration and each local variable to match.

One alternative is to keep the local interfaces and make them extend or wrap the library types. That would keep two names for one concept and force adapters at every boundary, such as the Function3 that Compose expects for content lambdas or the Modifier that PaddingModifier and PermissionConstants chain through. Using the real types directly is smaller and removes the duplication. The local declarations can probably be deleted once nothing refers to them, but that needs a project-wide search first.

The logic does not change. The branch selection on kind, the group keys passed to a0, the changed-flag masks, and the modifier chain order (fill, scroll, insets, then symmetric padding) all stay as they are. Because the class now implements the raw Function3, its three-argument invoke has to match Function3's erased signature. The per-kind casts of scopeArg still throw ClassCastException on a mismatched scope, and I am not altering that contract. The local named themeLocal appears in several branches, and each one has to be retyped, or the file will not compile.

Other code has to agree with the new types, and that still needs checking. NavigationKeys.LOCAL_THEME must be declared as a ProvidableCompositionLocal. ComposerImpl.j must accept it, and l must return PersistentCompositionLocalMap. PermissionConstants.paddingSymmetric, ComposeUtils2.applyInsets and verticalScroll, PaddingModifier.fillMaxSize and LayoutSubcomposer.materialize must take and return Modifier. Callers that store a MessageComposables where a ComposableFunction3 was expected, for example as content passed to EditorItem or to ComposeComposables.rememberLambda, may need updating. The sibling classes move the same way. NestEditToolsContent's shapeStyle field and constructors take CoroutineScope. LockMethodPicker holds a State and casts its content scope to BoxScope. MultiActionLambda's kind 0 constructor and branch use CoroutineScope.

For verification, the main gate is that the module compiles with no references left to the replaced local types in these classes. Beyond that, a test should confirm that each kind of MessageComposables still renders the same tree. It should also confirm that the theme values read through LOCAL_THEME resolve to the same shapes, colors and typography as before. A mismatched kind and scope should still fail with ClassCastException rather than some new error. A check that MessageComposables is assignable to Function3 would pin down the interface change itself.